The task-publishing helper calls its image picker, reactive pipeline, event bus and circle-label view through short, unclear names (l.h_2, l.i_2, c.v.a.b_2, j.a.a.c_2, chains like .d(true).h(n).e(code), labels.q). These don't match the public APIs that the sibling publish and punch-clock screens are moving to. The code is hard to read, and it probably won't build against the real libraries. It should call the Matisse picker, RxJava 1 and RxAndroid, greenrobot EventBus and the label view by their documented names. What users see must stay exactly the same.

Right now this helper does four things through unclear names. The picker is opened with c.v.a.b_2.c(activity) and a run of one-letter setters ending in .e(REQUEST_IMAGE), and its result is read back with c.v.a.b_2.h(data). Video thumbnail extraction goes through h_2.F0 with an h_2.a_2 callback taking an n subscriber, then .M4(c_2.e()).Y2(a_2.c()).G4(new i_2<...>). The API calls pass i_2 observers. Saving an edited task posts its result with j.a.a.c_2.f().q(result). The circle labels are filled by binding.labels.q(...). The names are also ambiguous within the file. a_2 and c_2 are imported from the l packages, yet c.v.a.c_2 and c.v.a.g.a.a_2 are written out in full further down. A reader can't tell what any line does without keeping the mapping in their head.

The fix is to name things as the libraries do, matching the wording the other publish classes use. From the argument shapes and the sibling code, the picker chain maps to Matisse.from, choose, countable, maxSelectable, capture, captureStrategy, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine and forResult, and obtainResult reads the result. The reactive chain maps to Observable.create with Observable.OnSubscribe and Subscriber, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. The event post becomes EventBus.getDefault().post(result), and the label call becomes setLabels.

I could add imports for every Matisse and EventBus class, as PublishDynamic does. Here I'll just write com.zhihu.matisse and org.greenrobot.eventbus out in full at the few places they're used. Only the rx imports change at the top. That keeps the edit small, and no short name can clash. It's a style choice, not a behaviour one.

What matters most is that nothing changes in how it runs. Every argument must stay put: maxCount is still maxPicSelected plus one if addVideoEntity is present, the orientation stays -1, the thumbnail scale stays 0.85f, and the capture authority string and the REQUEST_IMAGE code are kept. The scheduler order must stay as it is now, with the work subscribed on io and observed on the main thread, because the callbacks touch loadingDialog and the entity list. The edit-task dialog must still set code 844 and the task id before posting. I also need to look at the other methods in each anonymous observer. They must override onCompleted and onError exactly as rx.Observer names them, or the classes won't compile.

Outside this file, I still need to check a few things. ApiClient.getCircleList, getQiniuToken and editTask must accept rx.Observer. ImageEngineAdapter must implement Matisse's image engine. The label view must expose setLabels with the selector lambda used here. The build needs the Matisse, RxJava 1, RxAndroid and EventBus artifacts under those package names. Another presenter now imports GetQiniuRootBean from the selvator beans package, so the bean imports here are worth a check too.

The first test is that the module compiles. After that, the behaviour should be pinned down on a device or with instrumentation. The picker should open with the right maximum, counting a slot for the add-video item. The chosen URIs should become upload entities. Choosing a local video should save a thumbnail and close the loading dialog on the main thread. Saving an edited task should post an event with code 844 and the task's id. The circle list should show each circle's name and preselect the task's current circles.